The sanitary ID update that copies tube numbers from one disease to another has two defects. First, when the selected disease code and the target disease code are the same, the target entry is never found in the per-disease maximum-tube list, so the target index stays unset and the tube counter starts from 1. Second, the closing status message appears once per key group and compares a running count of updated records against only that group's size, so it shows wrong totals and reports problems that did not happen. Both should be fixed so that the final report reflects every selected animal.

The loop over the entries of the "#"-separated string from getNUMDETMAXSUFIJO tests each entry against the selection code first. Only when that test fails does it check the entry against enfermedadAE, because the second test sits in an else. If the selection code and the target code are equal, every matching entry is taken by the first branch. So indiceEnferAE stays at -1 and tuboAE stays at 1, as the existing comment admits. That is wrong: the target does exist, and its maximum tube should be used. I am turning the else into a separate block that always runs, so both tests see every entry. When the codes are equal, both then record the same w, which is what the updated comment needs to say.

The second problem is in the update pass over ha. For each key, the code writes "Actualización terminada" using registrosActua and datos.size(), and appends motivoProblema when the two differ. But registrosActua and motivoProblema are never reset between keys, while datos.size() covers only the current key. With more than one key, the counts drift apart and problem text shows up even when every row was updated. One option is to reset the counters for each key. I would rather keep them cumulative and report once after the loop. To do that I add a running totalSel that sums datos.size() for each key, and move the final message and the mismatch check outside the enumeration loop. The user then sees a single summary for the whole operation, not one per key that later messages overwrite. The per-key "ANIMALES SELECCIONADOS" and per-tube progress texts stay as they are.

Edge cases. If ha is empty, totalSel is 0 and registrosActua presumably stays 0, so no problem text is appended. A single key behaves as before.

Tests should check four things: equal selection and target codes give the target's index and tube number; different codes behave as before; with several keys the final message shows the sum across keys; and problem text appears only when some row actually failed.